When the picture viewer is rotated, or Android recreates it after it has been in the background, the image pages the system restores come back blank. They have lost their picture URL. Restored pages should still show the same pictures they showed before.

Today ImageFragment gets its URL only through bindData, which sets a plain field, imageUrl. initData then reads that field once to load the picture with Glide. When the activity is recreated, the FragmentManager rebuilds each fragment through its no-argument constructor. That skips bindData, so imageUrl is back to the empty string and the page has nothing to load. The usual fix is to keep the value in the fragment's arguments Bundle, because Android saves and restores that Bundle for us. bindData will write a Bundle under "imageUrl" as well as setting the field. initData will read the argument first and fall back to the field. This keeps the chained bindData call working at every existing call site, so none of them need to change.

In MomentsTest I'll use Robolectric to build the ImageActivity from the existing intent, set it up, recreate it, and walk the support fragment manager's fragments. The test should assert that two of the restored ImageFragment instances report PIC or VIP as their URL. That pins down that the URL survives recreation.